When the lottery wheel finishes turning, the result popup and the balance sometimes show the wrong thing. Another request, such as the info load or a box-open result, can overwrite the stored result while the wheel is still spinning. The finished spin should always show the prize and balances from the draw it was turning to.

Today the rotation-end command reads `lotteryResult.get()` when the wheel stops. It pushes that into `uc.drawResultUpdate` and sets `balanceAmount` and `balanceGold` from it. But `lotteryResult` is a shared field, and other responses in the view model probably write to it too, likely the info and box-open results. So whatever arrives last during the spin wins, and the popup can show a result that was never drawn. The "only when nothing is stored" guard also fails, because `lotteryResult` is rarely null once info has loaded.

I'll keep the draw response in its own private field, `drawResult`. I set it in the same branch that fires `uc.drawBeginRotate` (the `!needResetIsRequest` case). That way only a draw that actually starts the wheel is recorded. The end command reads `drawResult` and still clears `isRequsting` in every case. I am not reworking the other callers to stop writing `lotteryResult`, since they may rely on it for display.

A test should start a draw, then deliver an info or box result before rotation ends. It should check that `drawResultUpdate` carries the draw's data and that the balances match the draw.